The plane look-direction procedure declares its speed and yaw values at method level with placeholder zeros, even though they only matter while the entity is riding. This makes the movement calculation harder to follow. The values should be scoped to where they are used, with movement behaviour unchanged.

In `execute`, after the null check, `speed` and `yaw` are declared as doubles set to 0 at the top of the method. They get real values only inside the `entity.m_20159_()` branch. There `speed` becomes 0.2 and `yaw` comes from `entity.m_146908_()`. Both are then used to write `PlaneMoveX` and `PlaneMoveZ` into persistent data. The zero initialisers are dead values that suggest the variables matter outside the branch. I don't think they do, but I still need to check the rest of the method for any later read.

I'll declare both as locals inside the branch at the point they are assigned, rather than keeping them up front. That keeps the calculation together with its comment about the 90-degree offset. The arithmetic is untouched, so the stored X and Z values stay the same. A test should pin that yaw 0 still gives X near 0 and Z of 0.2, and that a non-riding entity gets no new values written.